The session gate crashes as soon as it reaches either enrollment state. When the device is in its welcome (unauthenticated) state, or a card is waiting to be enrolled, AuthScreenContent throws an UnsupportedOperationException instead of drawing anything. Both states should show the enrollment screen. In the welcome state it should offer sign-in or enrollment with no card yet, and its way back should clear the device settings so the device-mode choice appears again. In the waiting-card state it should enroll that card for the given purpose. Without this, no user can be added.

AuthScreenContent picks a branch for each gate state. Each working branch opens its own replace group, remembers what it needs, calls a screen, and closes the group. The UnauthenticatedState and EnrollingState branches just throw UnsupportedOperationException, with a message saying the enrollment screen lives in AppUtilKtCases.kt. So a fresh device, or any card handed over for enrollment, brings the app down. The cause is not a logic error: the enrollment screen is simply never wired in. A composable for it, a Java entry point for it on EnrollmentScreens, and the factory and effect classes it needs come in alongside this work.

I'll build both branches the same way as the FactorSetupState branch that follows them. Each gets its own replace group with its own key. I read the changed bits from dirty the way the other branches do: dirty and 0x380 equal to 256 means appComponent changed, and dirty and 0x70 equal to 32 means viewModel changed, with changedInstance as the fallback. The view model factory is remembered and rebuilt only when something it captures changes. For the welcome branch that is appComponent and viewModel. It goes through rememberViewModelInstance, so the enrollment view model outlives recomposition. One wrinkle: both the welcome factory (PairLambda kind 20) and the card factory (EnrollLambda kind 11) end up calling the same EnrollmentViewModel constructor. The welcome one passes a null token and SignInOrEnroll as the purpose. I'll keep them as two separate remembered lambdas because each branch needs its own keys.

The waiting-card branch needs more care. Its view model depends on item.nfcUid and item.purpose. If a second card arrives while this branch is still composed, plain remember slots would keep the first card's view model. So I'll wrap the branch's content in a movable group keyed by joinKey(token, purpose), falling back to JoinedKey if that returns null. I'll also add changed(token) and changed(purpose.ordinal) to the factory's change check. The token can be null, which is why the factory takes a nullable string. Group balance is fragile here. The movable group and the outer replace group are both closed with endReplaceGroup, and I want a comment on that so nobody drops one of the two.

Both branches launch an effect with launchedEffect2. It is keyed on the enrollment view model and appComponent.authEvents' current value, and uses AuthEventEffect with kind 0 or 1. For now that effect returns at once, because the enrollment view model takes no auth event. Keeping the keys still means a new event restarts it later. The dismiss action is a remembered StateInitLambda with no keys, since the screen has nothing to close.

The finish actions differ between the two branches. In the welcome branch, finishing means backing out of setup. PairLambda kind 21 launches on the gate's scope and clears the profile, so it has to be keyed on scope and appComponent. In the card branch, finishing goes back through the gate's SessionViewModel with SessionActionLambda kind 4, keyed only on viewModel. I still need to check exactly what that kind does. Both branches call the screen with a null modifier and 56 as the changed value.

Tests should check four things. Entering either state renders the sign-in screen instead of throwing. Recomposing with the same token and purpose keeps the same enrollment view model, while a different nfcUid or purpose produces a fresh one. The welcome screen's Back clears settings. Switching between gate states several times leaves the composition's groups balanced.